Several names in CameraConnectPresenter do not match what the code does. A method called queryRecordCount actually sends a password to the device's login, and setupDevice takes uuid and countryCode where channel and auth are meant. The misleading names make the connect flow hard to follow and easy to misuse.

The presenter method queryRecordCount(cameraId) queries no record count. It runs a background task that sends -3 as message 19 in one branch and otherwise sends client.login(cameraId) as message 19. Its caller in SdcardSafeSettingPresenter passes the password from a confirm dialog, and a comment there says the password goes to the device through queryRecordCount. So I rename it to login(password) and update that call and that comment. In setupDevice, the third and fourth parameters go straight through to client.configureDevice, and I rename them channel and auth. I do not change their types or the order of arguments, so the behaviour stays the same.

This is part of a wider pass that renames misleading identifiers, such as getDefaultPath becoming getDeviceAddress and lastPath becoming mac. Nothing should change at runtime. I still need to search the project for any other callers of queryRecordCount. A test should check that login still sends its result as message 19, and that setupDevice passes its arguments to configureDevice in the same positions.